On a drama's episode screen, swiping back from one episode to the previous one should let the user tap a hot review on that page and land on the review detail for that episode. Today the behaviour is not covered: a regression could open the detail for the wrong episode and go unnoticed, so a test is wanted.

The episode screen uses a ViewPager, and each page shows an episode number and a hot-review area, drama_comment_layout, that links to DramaticCriticismDetailActivity. The risk is that the page being tapped and the episode id sent in the intent disagree after a swipe. This can happen if the id comes from whatever episode is "current" rather than from the page the view belongs to. The helper episode(drama(0), 1) probably opens on episode 2, going by the comment in the test. Setting setCurrentItem(0) then mimics the swipe back.

I can't assume child index matches page position, since ViewPager keeps off-screen pages around. So I find the child whose episode_num text is "第1集". The hot reviews load asynchronously, so I wait up to 20000 ms for the layout to become visible before clicking. The test then pins down two things: the next intent targets DramaticCriticismDetailActivity, and its episodeId extra is 1, not the episode the screen first opened on. The production wiring still needs a look if this fails.